The user detail screen, which the leaderboard opens for a registrant, should compile against the current utilities and session packages. Today it still refers to the old logging helper and the old location of the user session class. The screen needs to build again so the registrant detail view and its "Report user" action can be exercised and tested.

UserDetailFragment logs a missing record through Logging.Logger when the user is null or has no "id" key, and it imports UserSession from app.session. The leaderboard loader beside it now takes its Logger from AppConfig2 and its UserSession from the session package, so these two references in the fragment are probably stale. I'm pointing the import at com.tapcrowd.app.utils.AppConfig2 and calling AppConfig2.Logger.log with the same tag and message. I'm also switching the UserSession import to session.UserSession. I'm not adding a static import as the loader does, because the fragment uses the Logger in only one place.

Nothing else in the fragment's behaviour changes. When online it still goes back, and when offline it shows a dialog. A test should open the registrant screen with a saved session and an event id. It should wait for the details view to become visible and check the name and detail text. Then it should press "Report user", confirm the dialog, and check that the single report row carries the registrant id, event id and user id. I still need to look for other callers that use the old Logging or app.session paths.